The work-app and service-account features have no single place to get their local stores from. Screens and repositories need the stored work and service apps of each organisation, the user's app clicks that set the app order, and the open accounts the user follows. All of these should come from the application context, the same way the vote store does. Each store should be created once, and the app stores should share one background thread for writes.

The application context already hands out per-account stores lazily. The vote store is the example: a synchronized getter builds it on first use and keeps it. The services callers follow a new contract. WorkRepository reads orders through getAppOrders and looks up apps with findAppByOrder. WorkHomeDataSource stores shortcuts through replaceAppsAsync. EnterpriseCache now keeps the server info through the app-info store instead of a separate enterprise server cache. So the context has to return an AppInfoRepository and an AppClickStore from getAppInfoManager and getAppOrderManager. OpenAccountDao keeps its data in preferences and guards its own methods with its own lock, so it needs no thread and is built with no arguments.

The two app stores write asynchronously and are built with a Handler. I give them one lazily started HandlerThread, "services-db", held in the context. That keeps their writes in order with each other, avoids a thread per store, and starts nothing until a store is first used. Every getter is synchronized on the context, and the private handler getter takes the same lock again, so the thread is started once. The thread is never quit. Whether logout, through the release path described in the comment below, should clear these stores or call OpenAccountDao.clear still needs a look. A test should check three things: repeated calls return the same instance, both app stores are built on the same handler, and only one thread is started.